The Robolectric test classes each repeat the code that lets the main looper's clock run forward, and each in a different form. MenuActivityTest spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) at every wait. HomeActivityTest keeps its own private helper. StartApp uses an older ShadowLooper call counted in seconds. The shared AppCase base does it inline in startFromSplash. There should be one way, taking milliseconds, that every test case uses. That makes waits easier to read and keeps future timing changes in one place.

Right now MenuActivityTest advances the main looper by hand in four places: after opening the menu, after the back key, after the cover click, and after opening a category. Each spot has the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) call, so the class needs the Looper and java.time.Duration imports. HomeActivityTest already wraps the same call in a private static idleFor(long millis). StartApp has its own shadowIdle(int seconds), built on ShadowLooper.idleMainLooper with TimeUnit. AppCase inlines a two-second idle in startFromSplash. These are four ways of doing one thing.

Since every test extends AppCase, the natural home is a static idleFor(long millis) there, placed next to waitFor. I'm lifting HomeActivityTest's helper rather than StartApp's seconds-based one. Milliseconds cover the 500 ms waits the menu tests need, and the body stays on the same looper call that most of the current call sites already use.

With the shared helper in place, MenuActivityTest calls idleFor(500) at each of its four waits, and its Looper and Duration imports go. Its static shadowOf import likely stays, because openMenu still uses shadowOf(screen) for the started intent. HomeActivityTest drops its private copy and those same two imports. StartApp's shadowIdle(1) becomes idleFor(1000). startFromSplash's two seconds become idleFor(2000). AppCase keeps its Looper import and fully qualifies java.time.Duration inside the helper. No test should change meaning: the menu assertions still check that isFinishing is false before the 500 ms pass and true after, so those pin down that the helper still advances the clock.